A normal-fill gradient graph whose active colour list holds a single colour does not render that colour, because the gradient setup expects at least two active colours. A single colour is a natural configuration and should simply fill the active segment solidly.

In the NORMAL_FILL_GRADIENT branch of GraphWidget, the code always builds a gradient from p0 to p1 using graphOptions.activeColor, attaches it to activePaint and sets the paint colour to white. The comment already states this needs at least two active colours. With only one colour, the gradient probably can't be built properly, so the fill comes out wrong. I guard the gradient path so it runs only when activeColor has more than one entry. Otherwise I clear activeShader and the paint's shader. If exactly one colour exists, I set the paint to that colour. This avoids padding the array to fake a gradient. A null array now leaves the paint colour untouched and no shader attached, whatever state the paint was in before. How that case should look still needs a look.

The test sets up a horizontal graph from (10,50) to (90,50) with one white active colour and gray inactive. It sets value 0.25 against 0.5. Then it asserts that pixel x=40 is white and x=80 is gray, which checks both the solid fill and the inactive part past the boundary.